The incoming-call screen builds its doctor-avatar placeholder and its "receive call" request URL through a helper class whose purpose is unclear. The helper takes extra, meaningless arguments such as the strings "context", "imageView" and "errorPlaceHolder". This makes the code hard to read and maintain, and the same pattern shows up in other screens. The screen should create the placeholder and the URL in a plain, readable way, with no change in behaviour.

Right now ReceiveCallFragment gets its error placeholder from OutlineSupport.errorPlaceholder. The call passes context, size 128, 0, doctorName and 700. After those it passes context again, imgDoctor, and the literal strings "context", "imageView" and "errorPlaceHolder", and none of these trailing values obviously do anything. The receive request works the same way. OutlineSupport.appendPath and appendAndBuild assemble "visits/" + visitId + "/calls/" + callId + "/receive", and then doJSONObjectRequest is called with method 1, tag "AW", the headers and an ApiCallback.

I'll call AvatarGenerator.avatarImage directly with the five meaningful arguments. RatingFragment, FollowUpFragment and the prescription fragments get the same treatment, so those screens share one placeholder path. The URL becomes an explicit StringBuilder chain that starts from apiClient.url("visits/"). I am assuming appendPath also resolved the path through apiClient.url, so the base URL stays the same. That still needs a look, because if appendPath skipped url() the final address changes. I'm also pointing ApiClient at app.ui.base.ApiClient. That class probably needs to provide url, doJSONObjectRequest, getHeaders and getContext, and ApiCallback has to accept it, so both need checking.

One edge case needs checking: I should confirm avatarImage copes with a null or empty doctorName the way the old helper did. A test should pin the request URL to base + "visits/{visitId}/calls/{callId}/receive", along with method 1 and tag "AW". It should also confirm that a placeholder drawable is still produced for size 128 and 700 when the photo load fails.